A toggle-mode button sometimes needs two taps before it shows as selected on its first use. Whether this happens depends on the theme and on whether live mode or toggle mode was set first. The first click should always select the button and the second should clear it, so users get consistent behaviour.

Today `isFlashMode` only stores `isFlash`. The internal `isClicked` flag keeps whatever value it already had. The click handling probably uses `isClicked` to decide whether to select the container. If a theme or live-mode call left that flag in the wrong state, the first tap only flips it and nothing visible happens. My guess is that a theme which swaps resources changes the flag as a side effect and one that does not leaves it alone, which would explain why call order and theme both matter. Patching each theme path would be fragile. Instead, when switching to toggle mode I will derive `isClicked` from the container's current `isSelected`, kept inverted. If the container is missing I treat it as selected, so `isClicked` ends up false.

The test should cover both call orders: the WHITE theme with live mode set before the mode, and the DARK theme with the mode set first. It should click `custom_btn_view_cl_container` twice and assert that it becomes selected, then deselected. It should also check that across both buttons the listener records exactly two entries, each 0, which pins down that toggling back off sends no extra notification.